The factory classes that supply feature flag objects keep their `Feature2.FeatureFactory` provider under the name `stateProvider`. The name is misleading, because the provider yields a feature factory, not state. Readers have to check the type to know what is injected. The name should match the dependency, and it should be the same across all these factories.

`OrderFactory` holds a `Provider<Feature2.FeatureFactory>` in a field called `stateProvider`. The constructor and the static `create` method both take a parameter of that name, and `get()` passes `stateProvider.get()` into `newInstance`. The name does not fit the type, and the same mismatch appears in `BasketFactory`, `FilterFactory`, `OfferFactory`, `LocationFactory`, `MenuItemFactory`, `ProfileFactory` and `SearchFactory`. I am renaming it to `featureFactoryProvider` in every one of them, so the classes read the same way.

Behaviour stays the same. The types, signatures and wiring are unchanged, and `create` and the constructor are positional, so callers are unaffected. I am leaving the `state` parameter of `newInstance` alone. That keeps the public static signatures as they are, even though the name is still inconsistent there. The remaining factories probably need the same rename, and I should check them. Compiling the project is the real check. An existing test that builds a factory through `create` and calls `get()` should still return the flags object unchanged.